On the project board, the content block that holds the overview and the footer block that holds the progress section are bound only as private fields inside the binding implementation. Code that uses the board binding therefore has no handle to them. That code needs to show, hide or otherwise adjust these two containers directly, without looking them up by id. Both views should be reachable from the public board binding under the names that match their layout ids, and binding should otherwise work as it does today.

Right now BoardProjectBindingImpl keeps llBoardContent (bindings slot 2) and llBoardFooter (slot 4) as private final LinearLayout fields. It casts them in its own constructor and clears their tags. The abstract BoardProjectBinding exposes only includedProgress, includedMoreDetail, layoutNoData, llProgressContainer, llSelectTask, pieChart and the two title texts. Callers therefore cannot touch the overview container or the progress footer. That fits views that had no id the binding published. The layout now gives these two containers ids, layoutOverview and layoutProgress, so the binding should publish them.

Adding public getters to the impl alone would not help, because callers hold the abstract type. So I'm adding public final fields layoutOverview and layoutProgress to BoardProjectBinding and two matching parameters to its constructor, right after layoutNoData. Then the impl drops its private fields and passes bindings[2] and bindings[4] to super in that position, ahead of llProgressContainer (slot 1) and llSelectTask (slot 3). The order matters. If the order is wrong, one LinearLayout silently lands in another's field; all four are LinearLayouts, so no cast fails. The setTag(null) calls stay, now going through this.layoutOverview and this.layoutProgress. The slot numbers and the local field count of 2 stay as they are, since only the field names and visibility change. I should check that no other subclass or caller uses the old constructor signature.

A test should inflate the board and check that layoutOverview and layoutProgress are the views with those ids and are different from llProgressContainer and llSelectTask. It should also check that their tags are null after construction and that the includes still bind normally.